On the treatment service screen, the grid of service tiles shows the wrong thing once the grid hands back a row view it already built. Such a tile keeps the label and selected/unselected look of the service it was first made for. Tapping it reports that old service instead of the one now at its position. As a result, users can see one service and pick another, and the highlight can drift away from the real selection. Every tile should always show the name and state of the service at its current position. Tapping a tile should select that service and leave the others unselected.

In getView of TreamentServiceAdapter, the whole binding happens inside the branch that builds a new ViewHolder and inflates item_treament_item. That branch sets the tv_name text from getServiceItem and picks the color and drawable from getState(), where 0 means unselected and anything else means selected. It also attaches the click listener that calls mListener.onServiceClick(services.get(position)) and sets the tag. When getView is called with a convertView that already holds a holder, the code probably takes the holder from the tag and returns the view untouched. So the text, the styling and the click target all still belong to the position that first inflated it. The listener's captured position is stale too, which is why a click on a reused tile picks the wrong service.

The fix is to leave only holder creation, inflation and the findViewById lookup in the creation branch, and do the binding on every call. That means setting the text, applying both state branches so a reused tile is reset and not just upgraded, attaching a fresh listener that captures the current position, and setting the tag. I am not moving to a single listener that reads the position from a tag. Rebinding the anonymous listener keeps the change small and matches how the code is written now. I still need to check the reuse branch above to be sure it reads the holder from the tag and not something else.

The test should launch TreatmentAct, wait for gv_duty to hold two items, and build position 0. It should then pass that view back in as convertView for position 1. The tile must read "咨询". Clicking it must set item 1's state to 1 and leave item 0's state at 0.